The inspect command is supposed to show the target player's armor in the first four slots of its container, but those slots show hotbar items instead. The container should show the armor pieces in head, chest, legs, feet order.

Right now fillContainer reads inventory indices 3, 2, 1, 0 from method_31548() into container slots 0 through 3. Those low indices are probably the hotbar, not the armor. As a result the "armor" row ends up showing the first four hotbar items in reverse order. The doc comment above the method describes the same wrong indices. In the flat inventory indexing this method uses, the armor sits at 36 to 39, with feet at 36 and head at 39.

I'm keeping the reversed order so slot 0 is the helmet and slot 3 is the boots. That means reading 39, 38, 37, 36, and I'm updating the comment to match. The offhand slot and the empty and barrier slots stay as they are. It's worth checking whether other parts of the command, such as filling the main grid, assume the same index layout. A test should give a player distinct head, chest, legs and feet items plus hotbar items, then check that slots 0 through 3 hold exactly the armor in that order.